The click and event handlers refer to types by unclear short names such as kotlin.m_2 and com.chad.library.adapter.base.g_2. Nobody can tell what is being cast or passed. The handlers should name the real types: Kotlin's Unit and BaseQuickAdapter. Readers and the compiler then agree on what each handler expects.

In WorkStageEditListener, the accept path casts the incoming event to kotlin.m_2 in both branches. Branch 0 finishes the activity. The default branch starts WorkStageAddActivity with the group_id extra. onItemChildClick takes a com.chad.library.adapter.base.g_2. Those names say nothing about what they are. The events are plainly Unit signals, and the adapter is BaseQuickAdapter. So I am swapping in kotlin.Unit for the casts and BaseQuickAdapter for the parameter type. The bodies stay as they are, so behaviour does not change.

This is a rename across many handlers, not a change local to this file. The travel plan, text template, work activity, todo, workout log, water setting and travel info handlers use the same names and get the same treatment. TextTemplateListHandler also names its listener and consumer interfaces in full. I still need to check that every other use of these names is updated and that the overrides still match the listener interfaces. The check that matters is a clean compile, plus the existing click flows behaving as before.